If the information details screen is closed while its details request is still in flight, the late answer can still act on the closed screen. On a failed answer it pops up the server's message as a toast and tries to hand the failure to a view that is gone. Closing the screen should make any answer that arrives afterwards show nothing and do nothing.

In InformationDetailsPresenter, the details callback calls view.showDetails(entity) when the answer is good. Otherwise it shows getMessage(val) through CustomToastUtils.showShortToast and then passes null on so the screen can handle the failed load. The comments callback likewise falls through to view.showError(2). Neither failure branch checks whether a view is still attached. The presenter probably clears its view when the screen is destroyed, so an answer that waits on the main looper until after destroy still raises a toast and then dereferences a null view. The smallest fix is to make each failure branch run only when view != null. That drops the toast along with the view call. Since the toast belongs to a screen nobody is looking at any more, suppressing it is what we want. The success branches still need a look to decide whether they want the same guard.

In the test I open a details screen from the news list through an ActivityController. I wait until ApiStandIn's ioTasks set empties, which means the answer has arrived and is queued on the main looper but not yet delivered. Then I record ShadowToast.shownToastCount(), pause, stop and destroy the screen, and loop the main looper. The toast count must not change.